The ReqIF connector has two faults. When it creates spec objects whose type name ends in "_no_text", it looks up that literal type, and that type does not exist in the specification. Deleting requirements always reports success, even for ids that are missing from the specification. Creation should resolve to the real type, and deletion should report each failure honestly.

In create, the type string goes straight to specificationWrapper.createSpecObjectWrapper. Item types that carry a "_no_text" suffix probably exist only as a variant label on the synchronizer side, so the wrapper is asked for a type the document doesn't define. I strip a trailing "_no_text" with replaceFirst anchored at the end, so a type name that only contains the text in the middle stays as it is. The foreign-parent bookkeeping still uses item.getId(), so nothing changes there.

In delete, the current loop calls deleteSpecObject, removes every id from toDelete and then adds success. That makes toDelete always empty, and the "missing in the specification" message can never be produced. I use the boolean that deleteSpecObject returns and emit either success or that message per id, which also keeps the results in the same order as the ids. I still need to check that every wrapper implementation returns false when the id is absent. hasUpdate stays true unconditionally. A test should delete one existing id and one unknown id and expect a success followed by the missing-requirement error.